The thread factory returned by getNamedThreadFactory can hand two threads the same numbered name when threads are created from two callers at once. Names should stay unique per factory, like "BackgroundExecutor-Thread-0", then "-1", because duplicate names make logs and thread dumps misleading.

Right now the anonymous ThreadFactory keeps a plain int count field. It increments that field in newThread with no synchronization, and the existing comment admits this. If two threads call newThread concurrently, both can read the same value before either writes it back, so two threads end up named with the same n. This matters more now that other code probably runs a parallel overlay group's children on the background executor at the same moment, which spins up several threads together.

The simplest fix is to make newThread synchronized. That keeps the read, increment and naming atomic per factory instance. An AtomicInteger would also work, but newThread is cheap and rarely contended, so locking the method is enough and keeps the existing count field and naming code unchanged. The comment needs rewriting to match. A test could create threads from many callers on one factory and assert that all names are distinct and sequential from 0.